The feedback and quiz question fragments, including the one that shows a Feedback Multiple Check question with its correct options highlighted, depend on in-house helpers from the unnamed package and on a project-local ObservableRecyclerView. I want these screens moved onto the standard libraries: the AndroidX fragment base, a mainstream image loader for option thumbnails, and the library ObservableRecyclerView. Each screen should look and behave exactly as it does now, with less custom infrastructure left to maintain.

Right now ShowCorrectFeedbackMultipleCheckFragmentNewUI extends BaseFragment2 and imports ObservableRecyclerView from com.application.ui.view. Its option thumbnails load through ImageLoader.getInstance(). For an image file it loads remoteURL; for a video it loads thumbnailURL. Both use exercise_image_image as placeholder and as error drawable, and once the load is started they make thumbnailView and fileContainer visible. The sibling fragments do the same kind of work. FeedbackRadioFragmentNewUI and OnboardingFeedbackRadioFragmentNewUI also use ColorResolver.getColor or PermissionChecker.getColor for row text colours. I'm moving all of them together: the base becomes androidx.fragment.app.Fragment, thumbnails load through Picasso.get(), colours come from ContextCompat.getColor, and the recycler comes from com.github.ksoichiro.android.observablescrollview. I'm doing a straight swap rather than introducing a new shared base class, because these fragments use the helpers only in narrow ways, and the fluent load/placeholder/error/into chain is the same shape in Picasso.

The risk is whatever BaseFragment2 provided beyond Fragment. Any inherited member this file calls would stop compiling or change behaviour, so I still need to go through the rest of the class. The Picasso dependency and the observablescrollview library have to be declared in the build. Layout XML that names the old com.application.ui.view.ObservableRecyclerView also needs updating, probably in several files. A test should check three things: image files show remoteURL and video files show thumbnailURL, both with the expected placeholder and error drawables, and the containers become visible as before.